The drawer's app-group sorting class has stopped building. The group, item-holder and per-group comparator classes it depends on have been renamed or reshaped, and the comparators now expect the sorting class itself rather than the old classifier type. The sorter still uses the old names, the old item-holder field and the old method for emptying a group. I want the sorter brought back in line with those classes so the drawer can classify and sort apps into groups again. Behaviour should stay the same: hidden, system, themed, no-intent, Panda and uncategorized handling, plus per-group sort order.

The sorter walks every entry in groupMap and empties each AppGroup. It then iterates the ShortcutInfo list, wraps each qualifying shortcut in a holder object and routes it to a group. The routing order is fixed. A hidden package goes to the hidden group. An unresolvable intent goes to the system group if ClassifyWhiteList allows its action, and to the no-intent group otherwise. A white-listed component goes to the system group, then a themed intent to the themed group. Next comes the configured sortType group, but only if that group exists. Packages with the Panda theme prefix go to the Panda group, and everything else goes to the uncategorized list for classifySystemApps. After routing, each group list is sorted with a comparator chosen by group id.

The build breaks because those collaborators have moved under it. The holder type the sorter constructs everywhere now has a different name, and its wrapped shortcut sits behind a field named item instead of shortcut. AppGroup's method for emptying its contents is now clearItems. The per-group comparators have been renamed to descriptive names: SecurityToolsGroup, VideoAppGroup, BaiduNewsGroup, BaiduBrowserGroup, FinanceAppGroup, LifeServiceGroup, LauncherAppGroup, PhotoAlbumGroup and DownloadToolsGroup, with ItemComparator as the default. Their constructors now take an AppGroupSorter, which is this class, so passing this works again.

I am choosing a mechanical rename over adapter classes or keeping the old names as aliases. The comparator files already take AppGroupSorter, so aliases would only add a layer that no caller needs. Every construction site becomes AppItemHolder. So do the addToGroup parameter and the casts in the empty-list cleanup loop and in classifySystemApps, and classifySystemApps reads agi.item.intent. Each group id's switch case moves to the comparator at the same position, which keeps the pairing between id and comparator class intact. The themed group keeps DefaultAppComparator.

The eligibility filter needs more care. It currently tests itemType != 1 and container == 0L, and it also tests customType against 1 and 2033. I am switching those last two tests to read itemType. Written that way, itemType != 1 simply repeats the leading clause, so the filter effectively becomes itemType not 1, container 0, and itemType not 2033. That is not a pure rename. An item with customType 1 or 2033 but a different itemType will now be classified where it was previously skipped. I should check how customType and itemType are set on ShortcutInfo before relying on this.

A few edge cases are unaffected by the rename but worth keeping in mind. addToGroup still returns false and adds nothing when the group is missing or the holder is null. The sortType branch still falls through to the later checks when its group is absent. The cleanup loop only runs for lists whose size is 0, so it never moves anything to the other group and just clears already empty lists. I am leaving that as it is. Other classes that built the old holder or read its shortcut field will probably need the same rename. I still need to search the classify package for remaining references.

A test should build a small ShortcutInfo set and pin down where items land. It should cover a hidden package, an unresolvable intent with a white-listed action and one without, a white-listed component, a themed intent, a Panda-prefixed package and a plain app. It should assert the group membership and the order produced by each group's comparator. It should also cover items with itemType 2033 and items with the old customType values, so the filter's behaviour is stated explicitly rather than assumed.